LocationState exposes its permission status under a name that reads like a plain on/off flag, even though callers such as the dates fragment pass it to PermissionUtils.isGranted. Give it a clearer name, and update every caller so the fragment still builds and behaves the same.

FemaleDatesFragment reads new LocationState(ctx).geoEnabled in two places. One is the refresh path, which sets binding.setLocationEnabled and unchecks the switch when access is missing. The other is the user binding path, which seeds locationSwitch before attaching SwitchListener. Both wrap the field in PermissionUtils.isGranted, so it is really a permission state, not a boolean. The name geoEnabled hides that. I am renaming the field in LocationState to state. This is a pure rename, so the isGranted calls and the surrounding logic stay exactly as they are.

Because this is a field rename, every reader has to be updated in the same change or the build breaks. I still need to search the whole project for other uses of geoEnabled beyond these two. A similar rename is happening alongside, from AboutTestStep to AboutTestPage, so the stale import has to go there too. There is no new behaviour to test. A compile check plus a check that the switch still reflects granted and denied permission should be enough.